The secondary click dispatcher for the bedtime screens no longer builds. It still refers to the old settings package and to member names on the mixes fragment, the sleep activity, its sound binder, the mix manager, the audio delete popup, the sleep preferences and the tracker fragment, and those members have since been renamed or replaced. Each action should reach the current APIs while keeping its behaviour: closing the mixes banner, the language entry, the sleep-screen play/pause toggle, delete-and-dismiss, and switching the tracker mode. Until this is fixed the app cannot compile.

ClickRouterAlt dispatches on actionId and casts target to whichever screen owns the click. Today it imports AppSettings from config. It reads bannerView, bannerClosed and BANNER_CLOSED_KEY on MixesFragment. On SleepActivity it calls resetDarkenTimer and updatePlayState. On the binder it uses pause, isPaused, isStopped, playMix and resume, and it loads the mix through getMix(sessionInfo.mixId) and currentMixId. It also calls dismissPopup, SleepPreferences.trackerChartMode and TrackerFragment.refresh. Other classes now use different names: settings.AppSettings, premiumToastView, isPremium and KEY_PREMIUM, pauseAudio, hasPlaylist, pausePlayback and dismiss. ClickRouterSecondary is being moved to the same names, so this file has to follow or compilation fails.

Most of the work is one-to-one renaming. The mixes branch hides premiumToastView, sets isPremium, writes KEY_PREMIUM through Prefs and still calls TrackerUtils.setPremiumEntrance(1). The delete popup calls dismiss(). The language branch calls SettingFragment.clearPendingFlag() where it used to call onSettingItemClicked. The tracker branch writes 2 into SleepPreferences.protect_permission_state_from and then calls checkPermissionAndLoadData(). That field name is unclear, but it appears to be what the trackerChartMode assignment became, and I am assuming the new method still performs the refresh. Both assumptions need a check against TrackerFragment.

The sleep-screen toggle needs more care because its condition changes shape. It used to start fresh only when the binder was neither paused nor stopped. The companion router now resumes when hasPlaylist() is true, so here I branch on !hasPlaylist() for the "nothing loaded" case. I should confirm that hasPlaylist covers both the paused and the stopped states. The fresh start now takes MixManager.getCurrentMix(), hands it to setPlaylist, and records mix.typeId into currentId, replacing the lookup by sessionInfo.mixId. The timer start guarded by AppSettings.isTimerOff() stays as it is. The resume path calls pausePlayback(false). The name looks backwards, but it matches how ClickRouterSecondary resumes, so I am assuming it toggles. The old refresh call, updatePlayState, becomes bindMusic(activity.musicItem), and scheduleDarken takes the place of resetDarkenTimer.

The main edge case is a null soundBinder. It still skips the whole block, including the UI rebind, and that matches today's behaviour. Beyond a clean compile, a test should pin down three things for action 7. A playing binder gets paused. A binder with no playlist receives the current mix and starts the timer only when the timer is not off. A binder that has a playlist but is not playing gets resumed. For action 2, a test should show that the flag and the preference are both set and the view is hidden.